In the object list, the two byte fields on each entry are labelled "kind" and "frame", but they actually hold the object's map tile coordinates. The jump-to-object action and its test already treat them as coordinates. The names should say what the values are, so that readers stop misreading the code and future changes don't use these values as a type or animation index by mistake.

Cell stores two bytes, named kind and frame, exposed through getKind() and getFrame(). The comments call them "kind of item" and "index of frame". The uses I can find show what they really are. When a list entry is chosen, ItemListScreen2 passes them to mapView.centerOn as x and y. ObjectListTest then expects them to equal the map view's markX and markY, and multiplies them by 25 to check that the tile sits inside viewX/viewY plus the canvas size. So they are tile coordinates, and the names are simply wrong.

I'm doing a straight rename with no behaviour change. The fields, constructor parameters, getters and comments in Cell become x/y and getX()/getY(). Every caller moves with them: ItemListScreen2's centerOn call and the four assertions in ObjectListTest. I'm not adding new accessors beside the old ones, because keeping getKind/getFrame around would keep the misleading names alive. Argument order stays the same, so any code that builds Cells is unaffected, though other callers of the old getters still need a look. The test keeps its existing checks: after pressing 89 the mode is 2, markX and markY equal the cell's x and y, and the tile is fully in view after centering.